In the party education article list, a failed load-more still advances the page counter. The next load-more then asks for the page after the one that failed, and that page's articles are never shown. A failed load-more should leave the page where it was, so that retrying fetches the same page again.

Right now `page` starts at 1. A pull-down resets it to 1, and a non-silent load-more increments it before the request goes out. The response handler switches on a status. In case 0 it parses the article model and, when the model reports failure, shows the message in a toast. Case 1 shows `info` as a toast. Neither path touches `page`, and neither does the catch around parsing. So any failed load-more leaves the counter one ahead, and the next attempt skips a page.

I'll undo the increment in each failure path: the non-success branch of the parsed model, the catch block, and case 1. I'll guard each with `index == 2`, which I take to be the load-more mode, so that refresh and initial loads are unaffected. I'm not moving the increment to after success, because other code probably reads `page` while the request is in flight.

One thing still needs a look: whether a silent load-more can also arrive with `index == 2`. If it can, a failed silent load-more would decrement a page it never incremented, so I need to confirm that silent loads use a different index. I'll also update the field comment to mention the rollback.

A test should check that two load-mores followed by a failure leave `page` at 3, and that the retry requests page=4 again. It should also check that a refresh failure leaves `page` at 1.